The processor chain's constructor accepts only Dagger's concrete `InstanceFactory` for each of its twelve processors. That prevents wiring it with ordinary `javax.inject.Provider` instances, such as providers that build processors lazily. The chain should accept any standard provider.

Config routing also needs attention. The branches that deliver `NullDataSource` and `NoOpInstance` configs test for `CrashSettingsManagerLogger` and `NoOpProcessor`, which look like the wrong processor types. The intended processors (probably `TimestampLatencyProcessor` and `StateChangeHandler`) may never receive their config.

Finally, the "pick the first match" step calls a helper whose name is unclear. It should use a call whose name says what it does.

Right now `ProcessorChain` takes twelve `InstanceFactory` parameters and null-checks each one through `Sdk.checkNotNullParameter` before any lazy is created, so a missing provider fails at construction. The config dispatch does the same thing for each processor type:
- It filters the incoming configs into a `matching` list, keeping nulls and instances of the relevant config class.
- It passes that list to `kotlin.collections.u_2.c1`.
- It casts the result and writes it into the processor's `stateFlow`.

The `DataFinalizationConfiguration` branch also drives `custodian.setEnabled` from the selected value.

The constructor signature is the main limitation. `InstanceFactory` is a concrete class that wraps an already-built instance. Requiring it means callers must create every processor up front, or wrap it in that specific type. The sibling provider classes I'm introducing take `Provider<*>` and call `get()` on first use. The chain should speak the same interface.

I'm widening the parameters to `javax.inject.Provider` rather than adding an overload or a second constructor. An overload would duplicate the twelve null checks and leave two wiring paths to keep in sync. Existing callers that pass `InstanceFactory` should keep compiling, since it probably implements `Provider`; I still need to check each call site. With that, the `InstanceFactory` import becomes unused and can go.

For the selection step, I'm replacing `u_2.c1` with `CollectionsKt.firstOrNull`. It's unclear what `c1` means from its name, while the code around it already assumes first-or-null behaviour: the comments say it must yield null or a `FilterInput`. The other files touched alongside this one make the same switch, so the codebase ends up consistent.

Behaviour I expect to stay exactly as it is:
- An empty `matching` list gives null.
- A list whose first element is a null config gives null, even if a real match follows, because nulls are collected into the list in encounter order.
- The casts to `FilterInput` and `DataFinalizationConfiguration` are unchanged, so a non-matching type would still surface as a `ClassCastException`.
- The custodian stays disabled when the selection is null, and `setEnabled` still runs after `stateFlow` is updated.

The two type checks are the riskier part. The branch that accepts `NullDataSource` configs currently tests `CrashSettingsManagerLogger`, and the `NoOpInstance` branch tests `NoOpProcessor`. I'm pointing these at `TimestampLatencyProcessor` and `StateChangeHandler`. Before I commit to that, I still need to confirm three things:
- Both classes expose a `stateFlow` typed for `FilterInput`.
- They are the instances the chain actually receives from the timestamp-normalization and state-exit providers.
- No other branch earlier in the if-chain already claims them, since the first `instanceof` match wins and returns.

Tests should cover each of these:
- Passing a null for any of the twelve providers throws at construction.
- A `TimestampLatencyProcessor` given configs containing a `NullDataSource` ends up with that instance in its `stateFlow`.
- A `StateChangeHandler` given a `NoOpInstance` ends up with that instance.
- Empty configs set each flow to null.
- A `DataFinalizationConfiguration` with `dataCustodianEnabled` set enables the custodian; a null selection disables it.
- Plain `Provider` lambdas that count their `get()` calls confirm the providers are not resolved during construction.